In the PortalRoleDbLoaderImpl loader, several query classes build their unmarshaller by assigning it to a local variable and then returning that variable on the next line. This pattern is noise and trips static-analysis warnings about redundant locals. It is also repeated across many DB loaders. The goal is to return the constructed value directly, so each method is shorter and clearer and behaves exactly the same.

In PortalRoleDbLoaderImpl, three createUnmarshaller overrides do the same thing. One of them is in LoadSecondaryRolesByUserIdQuery and one is in LoadPrimaryRoleByUserIdQuery. Each creates a DbBbObjectMapUnmarshaller over PortalRoleDbMap.MAP with the "pr" alias, stores it in a local named um, and returns it. The local is never read or changed in between, so it adds nothing. I'll collapse each body into a single return of the new instance. The map, the "pr" alias and the declared DbUnmarshaller return type stay exactly as they are. So do the trailing end-of-method comments on two of the overrides, because they document which nested class the method belongs to.

I could pull the three identical bodies into a shared helper. I won't, because each override sits in its own query class and the alias has to match that query's SQL. A helper would hide that coupling, and this cleanup is meant to be purely mechanical. The same pattern exists in other loaders, such as the content, content-status and message-attachment ones, so I'll apply the same treatment there. Any comments that explain the alias stay in place. Behaviour doesn't change, so the existing loader tests should keep passing. No new test is needed beyond confirming that the roles still load.